The payment-details factory only accepts the transfer mapper module, even though the detail-payment mapper it asks for is really defined by the application component. This ties the factory to one narrow type. The mapper classes also reach their logic through accessors with unclear numbered names. The factories should accept the component that owns the mappers, and the mapper logic should be reachable under readable names. Existing callers must keep working.

Today PaymentDetailsFactory stores a TransferMappers. Its create method and its two static helpers take one as well. provideProxy calls repositoryProvider.get() on every call and hands the result to provideDetailPayments. That method asks instance.detailPaymentMapper(repository) for the mapper and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The mapper lives on ApplicationComponent, and TransferMappers is becoming a plain subclass of it, so the factory should depend on ApplicationComponent instead. Because the parameter type only widens, callers that still pass a TransferMappers keep compiling and get the same mapper. I don't want to keep TransferMappers as the parameter and simply forward through it, because that leaves the factory coupled to the narrower type for no gain. The same widening applies to InternalTransferFactory and TransferDetailsFactory. In the mapper classes, the calls to unclearly named accessors such as access$3400 become calls to named static helpers like detailPaymentRows. Their apply methods become convertWith and convert.

The behaviour has to stay as it is. The StringProvider is still fetched on each call, and a null mapper is still rejected with the same message. A test should check three things. Passing a TransferMappers still returns a working converter. A component whose detailPaymentMapper returns null makes provideDetailPayments throw with that exact message. provideProxy calls the provider again on every call. I still need to confirm that ConverterWithArg and Converters use the renamed convertWith and convert methods. I also need to check the other factories, such as ProfileFactory and CreateTransfersFactory, for remaining uses of TransferMappers.